The splash screen's remote-config handler reaches inside Firebase Remote Config to read its value. It walks the parameter handler, the activated and default caches, and it triggers listener callbacks itself. It also imports app-local copies of the Kotlin intrinsics, Remote Config and Tasks classes. That ties the code to private internals and to wrapper packages that are being retired in favour of the real libraries. The handler should use the public library API and keep the same observable behaviour. Fetched settings should still land in preferences, and a missing value should still write nothing.

Right now RemoteConfigListener calls firebaseRemoteConfig.activate(). It then looks up the key from R.string.remote_config and does by hand what the SDK already does. It reads the string from the activated ConfigCacheClient through ConfigGetParameterHandler.getStringFromCache. If that succeeds, it calls handler.callListeners with the activated cache's blocking contents. Otherwise it tries the defaults cache. If both are empty, it logs a warning and uses an empty string. The empty string then fails JSON parsing, the catch swallows the failure, and no preference is written.

All of that depends on a field called getHandler and on internal cache types under app.remoteconfig. Other files are moving off app-local wrappers to the real packages: kotlin.jvm.internal.Intrinsics and com.google.android.gms.tasks. The SDK's internal classes are not a stable surface to code against. So I'll import com.google.firebase.remoteconfig.FirebaseRemoteConfig, OnCompleteListener and Task, and replace the whole lookup block with firebaseRemoteConfig.getString(key). As I understand it, getString already checks activated, then defaults, then falls back to an empty string. It logs the same warning and notifies listeners only for activated values, which probably matches the hand-written version. I'd rather rely on that than keep duplicating internals.

The empty-string edge case still matters. The JSON parse must keep throwing on it, and the catch must keep preventing any write, so I'll keep a short comment saying so. The parsing below, which reads element 0 of each array such as splash, counter and video_view, doesn't change. I still need to check that no other code uses the old app.remoteconfig or app.tasks types. A test should cover three cases: an activated value is parsed and stored, a default value is used when nothing is activated, and an absent key leaves preferences untouched.